When a Bluetooth connection attempt fails, for example because `connect()` throws or permission is denied, the RFCOMM socket that was created is never closed. Repeated failed attempts leak sockets and can leave the Bluetooth stack busy. A failed connect should release its resources.

The connect thread creates a `BluetoothSocket` inside the try block and only hands it to `mSocket` after `socket.connect()` succeeds. If `connect()` throws `IOException` or `SecurityException`, the catch block just sets `mState` to `STATE_NONE` and returns. The local socket then becomes unreachable without being closed, and `close()` on the service can't reach it because it was never stored in `mSocket`.

I'll move the socket variable above the try block so the catch block can see it. In the catch I'll close it when it's non-null and swallow any `IOException` from closing, since there's nothing more useful to do there. The null check covers the case where `createRfcommSocketToServiceRecord` itself throws. I'm not putting the socket into `mSocket` early, because that would expose a half-open socket to other code. A test should make `connect()` throw and verify that `close()` is called on the socket and that the state ends up as `STATE_NONE`.